The creation adapter's thumbnail loading uses an unclear options class (`n3.h_2` with a method `W`) to set the launcher-icon placeholder. It should use Glide's public request-options API instead, so the code compiles against the standard library and stays readable.

Right now `onBindViewHolder` in `TordaLia_MycreationAdapter` loads each path from `IMAGEALLARY` through Glide. It passes `new h_2().W(R.mipmap.ad_ic_launcher)` to `apply`, and the import for that is `n3.h_2`. The name is unclear, and it ties this adapter to a class outside Glide's documented API. From the argument, `W` looks like it sets a placeholder drawable, but I can't confirm that from the name. The clean fix is to use Glide's own `RequestOptions` and call `placeholder(R.mipmap.ad_ic_launcher)`, which states the intent directly.

I'm only swapping the import and the one call. The click listener and the rest of the bind stay as they are. I should check whether `W` also set an error drawable or anything else. If it did, I'd add `error(...)` to keep the same look. I should also search the project for other users of `n3.h_2` that may need the same change. A test should check that a bound item shows the launcher mipmap while its image is still loading.